In the map screen that shows all cars, the info window builder uses throwaway local names such as t_object_1, t_object_2 and t_textView_1 through t_textView_3. It is hard to tell which JSON object is the car and which is its cover picture, or which text view shows the brand, the price or the gearbox type. I want these locals named for what they hold, so the method reads clearly and later edits to the popup are less error-prone. Behaviour must stay exactly the same.

Right now getInfoWindow inflates amap_custom_info_window and takes the marker's attached object as a JSONObject, t_object_1. From it the code reads the "cover" object, t_object_2, to build the image URL from "list_pic". It then fills three TextViews: brand, price_day with the per-day suffix, and a manual/automatic label chosen by whether "is_auto" equals "1". The generic numbered names hide all of this. The only thing to fix is naming, not logic.

I'll rename t_object_1 to t_car and t_object_2 to t_cover. The views become t_brandView, t_priceView and t_autoView, matching the layout ids amap_car_brand, amap_car_price and amap_iscar_auto. I'm keeping the existing t_ prefix style so the file stays consistent, rather than moving to a different convention across the whole class. I'm also leaving structural cleanup for later: the two separate try/catch blocks and the background thread that loads the image are left as they are. That keeps this a pure rename that is easy to review.

The car object is probably also used inside the thread section between the two blocks, so that spot still needs a look. I have to be sure every use of the old names is updated, or the code won't compile. The image URL string, the JSON keys, the price suffix and the gearbox labels stay the same. No test should change. A manual check that the popup still shows the image, brand, price and gearbox type is enough.